When the card list request comes back for card blocking, PIN2 blocking, PIN validation activation or deactivation, or fetching a card OTP through the message box, the app has no card list screen to show. These purposes need the multipurpose card list screen, told which purpose it serves.

The switch in CardListRequest picks the next activity from the request's purpose. ActivateAndDeactivatePinValidationState goes to CardOTPListActivity and ThirdPassword goes to CardThirdPasswordMainActivity. Nothing handles CardBlock, BlockCardPin2, ActivatePinValidationState, DeactivatePinValidationState or GetCardOTPThroughMBSMessageBox, so those flows have no screen to open. They should all land on one card list screen that changes its behaviour by purpose.

That screen comes in with the main menus and not with this code, so a direct class reference is probably not available here. I build the intent with setClassName on "mobile.banking.activity.CardListMultiPurposeActivity" and pass the purpose under "cardListMessagePurpose". The screen name is only a string, so I still need to confirm that the activity exists and is registered in the manifest. I also need to check that the screen reads that extra key with the matching type. A test should check that each of the five purposes builds an intent to that class name with the extra set.